The CH module bundle carries no context-help file, yet nothing checks that ContextHelpPublisher publishes no help pack for it. The test bundles also answer entry-path lookups differently from real OSGi bundles when nothing matches. Tests should reflect real bundle behaviour and confirm that a bundle without help files gets no pack.

In DomainModelLoader, the test bundle's entry-path lookup collects the string form of matching URLs into entryPaths and always wraps them with Collections.enumeration. When nothing matches, callers therefore get an empty enumeration. OSGi's Bundle.getEntryPaths returns null in that case. The mismatch means that whatever ContextHelpPublisher does with a missing help folder is never exercised the way it would be in a real container. The null branch is probably where it decides not to publish. A null-handling slip could also pass unnoticed. I make the lookup return null when entryPaths is empty and leave the other branch's Collections.emptyEnumeration() as it is. I prefer this to making the publisher tolerate both shapes, because the fake should match the contract and not bend the production code around it.

In PublishersTest, after the existing DE check, I point a fresh ContextHelpPublisher at the CH module's BundleContext with group id "ch" and call init. The test then verifies that registerService is never called for IContextHelpPack. This pins down that a bundle without a help file neither fails nor registers an empty pack. I still need to confirm that the publisher itself copes with a null return.